The status preview's download button in the media adapter is wired to a listener class that sits in an unrelated ad-SDK package under an unclear name (m_2). The listener should live with the gallery code under a name that says what it does, so the adapter reads clearly and is easier to maintain.

Today MediaAdapter imports m_2 from com.applovin.impl.adview.activity.b and attaches it to the preview dialog's actionButton, passing the adapter, the PreviewDialogBinding, the file and the int 3. Its own doc says it copies the status into Saved under the first external media folder and then hides itself. So it is plainly gallery logic that has ended up under an ad-library package with a meaningless name. Other screens have the same problem with their back buttons and ad loading, and those are being fixed alongside this one.

I'll move the class into app.gallery, next to MediaAdapter, and name it SaveStatusClickListener. Once both are in the same package, the class no longer needs to import MediaAdapter. The constructor signature and fields should stay exactly as they are. Then the adapter needs a new import and a new constructor call. The button should still be hidden when the file already exists in the Saved folder. I still need to search the whole project for any other m_2 references. For testing, tapping download should save the file and hide the button, exactly as it does now.